`ConstraintsContent` declares two of its parameters with unclear types, `S0` and `f1.z_2`. A reader cannot tell what those parameters are. Callers may also fail to pass the real keyboard controller and text field state. These parameters should use the real Compose types, as the related panel and sheet files are starting to do.

Today `ConstraintsContent` takes `callState` as a nullable `R0.S0` and `textFieldValue` as a `MutableState<f1.z_2>`. These names say nothing about what the values are. The neighbouring code is being moved to the real types. `ExpandingPanel` now holds a `SoftwareKeyboardController`, and `AnimatedPanelContent` takes `MutableState<TextFieldValue>`. So `callState` is probably the software keyboard controller, and `textFieldValue` is the input field's state. Keeping the unclear types here would probably break when the same values are passed down to those composables.

I will change the parameter types to `SoftwareKeyboardController?` and `MutableState<TextFieldValue>`. I will keep `callState` nullable, because the keyboard controller can be absent. I will drop the `R0.S0` import and add the two Compose imports. Parameter names and order stay the same, so positional callers still line up. The body and the call sites still need a look: anything that calls methods on `callState` or reads `textFieldValue.value` must use the Compose API names. A compile check plus a simple UI test should pin down two things. Typing should update the shared `TextFieldValue`, and the controller should be passed through to the panel.